The chat service sends the UI two kinds of one-string messages: the connected device's name and the toast text when a link fails. Each is built by hand with the same five lines for the message and bundle, so the two copies can drift apart. I want that duplication gone. What the handler receives and the connect and failure behaviour must stay exactly as they are.

Right now, once the connected thread starts, BluetoothChatService obtains a MESSAGE_DEVICE_NAME message from the handler. It puts device.getName() into a fresh Bundle under DEVICE_NAME, attaches the bundle and sends it, then calls setState(3). linkFailed first returns early if the thread is neither connectThread nor connectedThread. Otherwise it builds the same shape of message for MESSAGE_TOAST with the toast under TOAST, and then calls start(). Both blocks differ only in the what code, the key and the value. A small private helper taking those three arguments covers both. It keeps the order obtainMessage, new Bundle, putString, setData, sendMessage. The helper is not synchronized, but both callers already hold the lock, and the helper only touches the handler as before. The early return in linkFailed still comes before any message is sent.

Behaviour must be identical, so the existing tests are the check. The test class has a parallel duplication: the menu pick sequence is copied into failedConnectGoesBackToNotConnected. I'll pull it into a static pickBoard that connectBoard reuses. The failure test should still see "Unable to connect device" as the latest toast, a "not connected" title and state 1. The connect path should still reach state 3 with the chat marked connected.